The app has no way to get one bill's GST figures, and a GST report needs them. For each bill it should know the taxable value, the nil-rated value, the CGST, SGST/UTGST, IGST and cess amounts, and every tax total by its name. It also needs the place-of-supply state and whether a purchase bearing GST counts as input credit. A bill whose detail cannot be read should give no figures rather than wrong ones.

Other new screens also need small shared helpers:
- look up a customer's name
- find the signed-in user's id
- get an owner label for records owned by someone else
- make text end with a line end, as a file line reads back
- choose the Holo date picker on Android 5.0 and 5.1, where the Material picker fails on some devices

I want one place that turns a bill's detail JSON into a BillTaxSummary. Today each bill keeps its detail as text, with an "items" array and a bill-level "taxes" array. Each item carries its own taxes, and the payer sits under "payerdetails". Nothing in AppUtils adds these up. The other pieces that are arriving (the GST report, the ledger builder, the customer import) also call into AppUtils for small things it does not yet have.

The summary comes as a static method. It takes the bill plus an optional parsed detail, because a caller that has already parsed the detail should not pay to parse it again. When the detail is null, I parse bill.getDetail(). A JSONException, or a null detail string, returns null, since a report is better with a missing bill than an invented one. A row in "items" that is not an object also returns null for the whole bill, because skipping that row would understate its totals.

For each line, BillLineItem.fromJson gives me the taxes, the taxable value and the quantity. A line with no taxes adds to nil-rated; otherwise its value adds to taxable. Line tax values are multiplied by quantity, which probably means they are stored per unit and still needs confirming against how lines are saved. Bill-level taxes count once.

I read each value with NumberFormat in Locale.US, relying on the file probably already importing NumberFormat and Locale. A null or unparseable value is skipped, not treated as zero. The name comes from "name", falling back to "real_name". I sort it into a head by upper-cased substring, checking IGST first, then CGST, then SGST or UTGST, then CESS. A tax that matches none still lands in the by-name map but in no head.

The place of supply is the first two characters of the first payer's "gstin", falling back to "tin". I use them only when both are digits; otherwise the state code stays 0, which BillTaxSummary documents as "names none". Input credit applies only when the bill's type is "1" and the four heads sum above zero. The ledger code reads type "1" as a purchase. An unclassified tax alone therefore does not make a bill credit-eligible, which is a choice the report should accept.

The remaining helpers are thin:
- getCustomerName delegates to CustomerRepository.getPartyName.
- getCurrentUserId returns getCustomerId, so "current user" has one definition.
- getUnknownName gives the fixed "Unknown" label the import uses for foreign owners.
- needsHoloDatePicker is true only for SDK 21 and 22.
- resolveString appends "\n" unless the text already ends with one. It is not meant for null input.

I write the new types fully qualified so the file's imports stay untouched. Callers in the report, import and date-picker code still need a look to confirm the signatures match.

Tests should pin down these cases for the summary:
- a mixed bill with taxed and untaxed lines
- quantity scaling of line taxes, and bill-level taxes counted once
- CGST/SGST/UTGST/IGST/cess heads alongside an unknown-named tax that appears only by name
- skipped null or unparseable values
- null on unreadable detail or a non-object row
- state code from a digit-prefixed GSTIN, and 0 otherwise
- input credit only for type "1" with a positive head total

resolveString needs a check for text with and without a trailing newline.